When `fetchAppID` in `WeiXinShare` reads the WeChat app ID from the settings asset, the stream it opens is never closed. Repeated shares leak an asset handle each time. The stream should always be released, whether reading succeeds or fails, and the returned ID and error behaviour should stay the same.

Right now `fetchAppID` declares the `InputStream` inside the try block. It opens `SETTING_FILENAME` from the current context's assets and reads it fully with `IOUtils.toByteArray`. It builds the key with `new String(stream)`, using the platform default charset and keeping any whitespace. An `IOException` turns into a `RuntimeException` with the existing Chinese message. Nothing ever closes the stream, on success or on failure.

The fix is to declare `is` outside the try as null and close it in a finally block. I'll use `IOUtils.closeQuietly`, since that utility is already in use here. It tolerates null when `open` itself throws, and an error on close won't hide the result. A nested try or try-with-resources would also work, but this stays with what the file already relies on, and try-with-resources may depend on the Android API level, which I'd need to check. The decoding and the empty check stay as they are.

A test should check that the stream is closed after a successful read and also when reading throws. It should also confirm the same `RuntimeException` message still comes out when the asset is missing.